Submitting a merchant network-access application sends wrong data: the values the four steps collect do not line up with the parameters of MerchantApi.merchantRegisterApplyOrder_merchantRegisterApply. Fields arrive under other names, or empty. The steps also keep their state under names that say nothing about which API field they feed. The "长期" (long-term) checkbox next to date rows does not reliably keep its checked state. Applications should reach the backend with every value in its intended field, and leaving or finishing the flow should clear all of that state.

Today the submit in NetworkAccessBaseActivity passes a long positional list to merchantRegisterApplyOrder_merchantRegisterApply. It is built from loosely named statics: doorPhoto, cashierPhoto, extraPhoto1 through extraPhoto3 and extraPhoto7 through extraPhoto13, extraText10 through extraText14, contactQq, contactWechat, appliedRate, appliedQuota and so on. The comment above the call already warns about the risk. Arguments are positional, and swapping two Strings still compiles while sending each value under the other field. With this many generic names there is no way to check the order against the signature by reading it, and it no longer matches what the API expects.

I think the fix is to name the state after the parameters themselves. I will declare static fields grouped by step: basic info for step 1, settlement for step 2 (bank* is the corporate account, accBank* and accCardNo the private settlement card), and shop photos for step 3. Then I will rewrite the call so that each argument is the field of the same name, in signature order. Fields that already exist and match a parameter stay: businessId, brandId, shopId, merchantType, mccCode, mccName, contactName, contactPhone, contactEmail, accountType, bankName, legalOccupation, accountMethod, regFund and channelCode. A few new fields are display-only companions that are not sent: posTypeValue, busPlaceValue, staffNumValue, the *OccupationName fields, accountMethodName, bankCardBackPic, licenseHandPicFlag and remarkText. They still belong with the rest so the steps and the summary can read them. I could wrap the parameters in a request object instead, but the API signature is fixed and positional. Matching names one to one is the cheapest way to make the order reviewable.

Each new static has to be cleared in the reset that runs after a successful submit or when leaving the flow. Otherwise a second application would start with the previous merchant's data. I will use chained null assignments so every field is visibly covered. The older settlement* resets stay as they are.

The options loader fills mchTypeOptions from the "mchType" key. I will rename it to merchantTypeOptions so the UI label (入网商户性质) and the naming match the rest. Every reader of the old name has to follow, including step 1 and probably other places. NetworkAccessSetp4Activity's summary also has to switch to the new names, for example managerName, mccName, licensePic, licenseName, licenseStart, licenseExpire, contactCertNo, shopRegionNames, shopAddress and thirdCertFlag. Steps 1 through 3 need the same treatment where they write these values. I still need to check each of them.

The "长期" toggle currently flips and reads selected on textLayout as a whole. I will keep that flag on the tapped right-side view (iv), so it toggles the control the user touches. Probably the layout-level state can be changed by other code paths. When it is checked the date content is cleared; otherwise the unchecked branch runs. That behavior stays.

Tests should drive the LESHUA flow. Open step 1 from a store and wait until merchantTypeOptions is loaded and the industry list is non-empty. Fill each step, then check that the submitted request carries each value under its matching parameter name. Swapped pairs such as bankCode/accBankCode or the pic URLs are the ones to catch. The tests should also confirm that the reset leaves every one of these fields null, that the step 4 summary shows the entered values, and that tapping "长期" twice returns the checkbox to unselected.